The dua fragments are full of explicit casts on findViewById results, such as (Button), (TextView) and (Spinner). Lint flags these as redundant because the lookup already returns the type of the field it is assigned to. The noise hides real warnings and makes the view setup harder to read. The casts should go in this fragment and the other fragments that share the pattern, with no change in behaviour.

In onCreateView this fragment looks up fav, paylas, buyut, kucult, tovbe_tv and sp_tovbe from the inflated view, and each lookup carries a cast. The lookup is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts leaves the same types and the same runtime behaviour. The click listeners, the selectable text, the saved "boyut_key" size and the spinner adapter setup all stay as they are. I'm not introducing a binding library or changing how views are found. That would be a much larger change than a lint cleanup.

One edge case matters. The inference only works if each field is declared with a concrete view type, Button, TextView or Spinner, and not as a plain View. Otherwise calls like setTextIsSelectable would stop compiling. The declarations probably already use those types, but I should check them. The other fragments (doga, zmatik, on, alti, korku, uc and the rest) get the same treatment in the same pass so the code stays consistent. The real check is that the project still compiles and lint no longer reports redundant casts. A smoke test that each fragment inflates and its buttons respond would confirm nothing else moved.